The shared click helper on ClickGlobalListener is called through a one-letter method, `g`, which says nothing about what it does. That makes every call site in dialogs, views, adapters and activities hard to read. It should have a descriptive name that states it attaches a click listener to a view.

Every dialog and view that wants a click handler goes through ClickGlobalListener.g. In SureQuitDialog that means the cancel and confirm buttons, which pass the dialog itself as the listener, and messageText, which takes a lambda that opens the recommendation URL. The name `g` hides what the helper does. It probably also wraps clicks against repeats, given that setOnSafeClickListener builds on it. Readers have to look it up each time. I'm renaming it to attachClickListener and keeping the behaviour and both call shapes, the View plus OnClickListener form and the trailing-lambda form.

This is a pure rename, so every caller has to move at once or the build breaks. That covers SureQuitDialog, the other dialogs, ErrorView, NetErrorView, SearchResultAdapter, ShareDialog, RankingMoreActivity, the setOnSafeClickListener extension, and further files. I'll search the whole project for remaining `.g(` calls on ClickGlobalListener. No new test is needed. Compiling is the check, plus a quick tap-through to confirm the dialogs still respond.